On the message list screen, a failed news request is silently ignored. On the first load, the screen stays in its loading state instead of showing a load failure. When loading more fails, the page counter has already moved on, so the next attempt skips a page. Failures should show up, and retries should ask for the same page again.

Right now `disposeResult` only acts when `response` is non-null. A null response, meaning a failed request, does nothing. Inside the `NEWS_LIST` case, when the success condition is false there is no else branch either. So `mStatusLayout` stays in its loading state when `isLoadContent()` is true. `mPage` also stays at the value it was probably bumped to before the load-more request was sent. I could move the increment so it only happens on success, but that lives in the load-more trigger elsewhere. Rolling `mPage` back here on failure keeps the fix in one place.

For a null response, I decrement `mPage` when the api is `NEWS_LIST` and `mPage > 1`. Then, if the initial content load is in progress, I show `LOAD_FAILED`. For a non-null but unsuccessful response, I show `LOAD_FAILED` during the initial load, or otherwise roll back the page, again only above 1. The `mPage > 1` guard keeps the first page from going to zero. I should also check whether the list's load-more footer needs stopping on failure. A test should pin down three things: a null response on page 2 leaves `mPage` at 1, an unsuccessful response does the same, and a failure on the initial load shows `LOAD_FAILED`.